The fluent setters on the report builder inside LoggerManager take parameters with an odd "2" suffix: daysRetain2, defaultContent2, emailAddress2, logName2, logPath2, passCode2, subject2, traceFileMaxSize2 and traceFileNum2. These names show up in IDE hints and generated docs, and they make the builder look sloppy to anyone configuring log reports. Each parameter should simply carry the name of the field it sets. Behaviour and the public method signatures must stay exactly as they are, so existing callers keep working unchanged.

Each of these ReportBuilder setters assigns its argument to the field of the same base name and returns this for chaining. The argument names carry a trailing "2", which is unclear and adds nothing. The assignments already use the this. prefix for the field, so the "2" is not avoiding any clash. I want the parameters named exactly after their fields, which is the usual Java builder style.

Renaming is safe because every setter writes through this.field. With the parameter shadowing the field, this.daysRetain = daysRetain still assigns the parameter to the field, and the same holds for the other eight. I have to keep the this. prefix on every line. Dropping it would turn each setter into a silent self-assignment of the parameter, and the builder would then ignore whatever it is given. The types stay the same: int for daysRetain, traceFileMaxSize and traceFileNum, and String for the rest. The method names stay the same too, so binary and source compatibility hold. Parameter names are not part of the signature, so no callers need to change. Two other setters sit in the same area and already return this. I leave them alone, and they probably already use clean names.

Nothing else in the file has to change. A small test should build a ReportBuilder with distinct values for every field touched here and check that each one lands on the right field. That catches a dropped this. prefix or a mixed-up assignment. It should also check that each setter returns the same builder instance so chaining still works.